Fragment view-binding declarations are inconsistent. Some fragments leave `bindingInflater` untyped and infer it from the `::inflate` reference. Others type it with a `TriFunction` imported from `cm` or `function` and a non-null `ViewGroup`. The declarations should share one type with a nullable parent, so they all match the base fragment's contract.

In MyPurchasesInProcessFragment, `bindingInflater` is declared only as `FragmentMyPurchasesInProcessBinding::inflate`, so its type is whatever Kotlin infers from the overload it picks. Sibling fragments such as AdsFragment and MyAddressesFragment state the type explicitly, but through a `TriFunction` from `cm` or `function` with `ViewGroup` non-null. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` takes a nullable parent, so that explicit type is probably narrower than the real signature. The property type in DaggerSupportViewBindingFragment still needs a look to confirm it expects `ViewGroup?`.

I am aliasing `kotlin.Function3` as `TriFunction` instead of keeping the custom interfaces. That keeps the familiar name, drops the dependency on those packages, and lets the method reference convert without adapters. Here that means importing `LayoutInflater` and `ViewGroup` and writing the full type. The same edit applies to every fragment that overrides `bindingInflater`. A compile check across all subclasses is the meaningful test, plus a check that each fragment still inflates its layout.